In `writeAll`, the local variable that holds the config path is named `dir`, but it holds the full path to the `nortaVia.cfg` file, not a directory. The name misleads anyone reading or editing the config load/save logic. Rename it so it says what it holds, with no change in behaviour.

Right now `writeAll` builds a string from `FMLPaths.CONFIGDIR` plus "/nortaVia.cfg" and calls it `dir`. That value is then used three times. First in `Files.exists(Paths.get(...))` to decide whether to read. Then in `c.readAll(..., false)` when `readAll` is set. Finally in `c.writeAll(..., false)` at the end. Because it is the path of one file, calling it a directory invites mistakes, such as someone appending another filename to it or treating it as the folder to create.

I'll rename it to `file` and update all three uses together. It's a pure rename, so the path string, the exists check, the read and parse of Area, YTick, Resistance and the other keys, and the final write all stay as they are. It's a local variable, so nothing outside the method needs to change. A test only needs to confirm the config is still read from and written to the same `nortaVia.cfg` location.